The DNS cache in app.net still refers to the libraries it uses through short, meaningless names: `n_2` for the resolver interface, `q3.a_2` and `q3.l_2` for the clock and lookup functions, and helpers like `f3.k_2.x0` and `r3.h.e`. So does the code around it. Nobody can tell from reading it that this is an OkHttp DNS implementation, or which collection helpers do the sorting and log formatting. The resolver should name the real library types and methods directly (okhttp3's Dns, Kotlin function types and collection helpers), with behaviour unchanged, so the code can be read, maintained and checked against the library documentation.

DnsResolver implements an interface whose single method, `b`, takes a hostname and returns a list. It null-checks the argument through `r3.h.e` and reads the current time by calling `b()` on a `q3.a_2` clock. It serves a cached entry while `now - timestamp < ttlMillis`. Otherwise it calls `a(hostname)` on a `q3.l_2` source, sorts the result with `AddressFamilyComparator(0)` so IPv4 comes first, treats an empty answer as UnknownHostException, and logs the joined addresses inside a try/catch so logging cannot fail the lookup. The shapes match well-known APIs: Dns.lookup, Function0.invoke, Function1.invoke, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and joinToString. The nearby ServerRotation, StreamTask and CatalogApi are moving to the same real names, so this class should follow.

I will rename rather than wrap. An adapter that keeps `n_2` and forwards to okhttp3.Dns would keep the confusing names alive, and callers that pass this resolver to an OkHttp client probably want the real interface. `lookup` gets the `List<InetAddress>` return type that Dns declares. None of the logic changes: the strict `<` TTL test stays, the empty-result throw stays, and the stale fallback stays.

The one delicate spot is the log call. `t0(result, null, MappingFunction(8), 31)` looks like a Kotlin default-argument bridge. I think mask 31 means the first five arguments take their defaults. Written explicitly, those are ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, with the transform passed through. I still need to confirm that against the helper. Any remaining callers of `b`, and any construction passing clock or source objects, probably need a look so they compile against the Function types. A test should pin down three things: an entry exactly ttlMillis old is resolved again, IPv4 addresses are ordered first, and an empty result throws instead of being cached.